The games use cases and the games repository name the same arguments differently: the search text is `keyword` in one layer and `searchQuery` in the other, and the id list for fetching games by id has its own name. The search term should carry one name end to end, and the id list should share the repository's name, so named-argument calls read the same in both layers.

Right now `getGames` in `GamesRepositoryUseCases` takes `keyword` and forwards it as `searchQuery = keyword`. The KDoc has to say "keyword is sent as searchQuery" just to explain the mismatch. `getGamesById` takes `ids` and passes it on by position. I want the search parameter to be `keyword` in both layers, so the repository's `getGames` parameter must be renamed to `keyword` as well, since the named argument will only compile then. I'll rename the use case's `ids` to `gameIds` to line up with the repository. Then I can drop the now-pointless sentence from the KDoc and keep the note about `pageSize` defaulting to 10 and later arguments going by name.

The risk is callers that use named arguments. Anyone calling `getGamesById(ids = ...)`, or calling the repository with `searchQuery = ...`, breaks, so those call sites need a look. The `IGamesRepository` implementations need the matching rename too. A test should pin down that the `keyword` given to the use case reaches the repository unchanged, and that `gameIds` is forwarded as given.